In the cached step-3 list, every remark line reads "备注1：", even the second and third remarks, so users cannot tell which remark is which. Remark views can also stay visible on recycled rows whose data has fewer remarks, or no remark data, showing stale text from another item. Each remark should carry its own number, and only remarks that really belong to the row should show.

In the adapter's convert, the three remark TextViews (item_tv_bz, item_tv_bz2, item_tv_bz3) are filled from the JSON array in item.getXxjh(). Elements 0, 1 and 2 go to the three views in order. The branches for indexes 1 and 2 look copied from the index-0 branch: they still prefix the text with "备注1：". The fix is to use "备注2：" and "备注3：" in those branches. Visibility is a separate bug. Views are only set to VISIBLE or GONE inside the loop, for indexes that actually appear in the array. When the array is shorter than three, empty, or xxjh is missing so the parsing is skipped, a recycled holder keeps whatever visibility and text the previous item left.

I'd rather not add else branches for each missing case. Resetting all three views to GONE right after getView is simpler, and the loop then turns on only the ones it fills. The existing else-GONE branches become redundant, but they are harmless. A test should bind a three-remark item and then a one-remark item to the same holder, and check the numbering and that the second and third views end up hidden.